When a payment nonce comes back, the app picks the saved card by matching email, last four digits, or Google Pay type. A nonce with no email, or one that can't be turned into a card, can wrongly match the first saved card whose email or last4 is also null. Only genuine matches should be selected, so the wrong card isn't used.

In paymentMethodAction, the firstOrNull predicate compares creditCard?.email with it.email, and creditCard?.last4 with it.last4. Kotlin's == treats null == null as true. So if NonceToCreditCard.toCreditCard returns null, or the converted card has no email, any stored card with a null email or null last4 wins. That hands back a token for a card the user didn't pick. The Google Pay branch is already fine, because a null cc_type never equals "google pay". The fix is to require a non-null email before comparing emails, and a non-null creditCard before comparing last4. A null creditCard then matches nothing and paymentToken ends up null. I'm not blocking a null last4 on the nonce side, so a null last4 can still match a stored null last4.

ApplyPaymentNonce has the same predicate built with || and gets the same guards, so the two paths agree. Tests should cover three cases. A null nonce-card gives a null token even when the list has cards with null fields. A null email still matches on last4. The Google Pay to "android pay" mapping still resolves.